The technician presenter's parameter names don't say what the values are. loadTechnicianModel takes techId, sortImtemId and sortId, and loadTakeCareProduct takes productId and sortId. The values actually sent to getTechnicianProject and getShopFavProduct are different ids. With several ints in a row, callers can easily pass them in the wrong order. The names should state what each argument is, across the presenter and its contract.

Right now loadTechnicianModel forwards techId, sortImtemId and sortId positionally into getTechnicianProject. The contract interface calls the same slots technicianId, mode and page. loadTakeCareProduct forwards productId and sortId into getShopFavProduct, while the interface says type and id. Two naming schemes for the same values, and neither of them matches the API. As I read the endpoints, the technician project call takes an item id, a shop id and a technician id, and the favourite call takes a product id and a shop id. I'll rename to id, shopId, techId and productId, shopId, and make TechnicianContact use the same names.

This is a rename only. Order and types stay the same, so no call site changes behaviour. I'm keeping it to names, not adding a parameter object, because the sibling presenters are getting the same treatment. The comments inside the methods need their names updated too. Call sites still need a look to confirm the values they pass really match the new meanings. A test should pin that each argument reaches the matching ApiImp parameter position unchanged.